The bind and view-creation code in RideOverviewAdapter is hard to read and review. Local names like z, z2, str2, obj, i and i2 say nothing about what they hold. Visibility is set with the raw numbers 0, 4 and 8, which only a nearby comment explains. A few casts and one-use temporaries add clutter. I want the same behaviour, but with names that say what each value means and with the standard visibility constants, so that future changes to the header, badge and social rows are easier to get right.

The adapter binds a stats row and a social row. In the stats bind, two booleans decide the header text and the badge area. z is true when the track label is anything other than WALK, BIKE or SHARED_BIKE, including null. z2 is true when the distance is below 1000.0. The header is visible when either is true, the loading view hides in that case, and the other-label message wins over the short-ride message. Visibility everywhere is set with literals: 8 for gone, 0 for visible and 4 for invisible in the social row while loading or on error. Comments explain what the numbers mean, which shows that the numbers alone do not carry it.

Nothing is broken. The cost is in reading. A reviewer has to keep in mind that z means "other label" and z2 means "short ride" across several branches, and one slip would swap the message priority. In onCreateViewHolder, i and i2 track the ID of the view being looked up so the NullPointerException can name the first missing child. That purpose is stated only in a comment. str2 is really the destination used in the "ride to" title.

I'll rename these locals to otherLabel, shortRide, destination and missingViewId. The two creation branches are separate if/else-if blocks, so both can use missingViewId without a clash. I'll replace every visibility literal with View.GONE, View.VISIBLE or View.INVISIBLE. They are the same int values, so the view state does not change. I'm not adding helper methods or splitting the long nested lookup chain. That would be a larger restructure, and the aim here is a review that can be checked line by line for unchanged behaviour. I'll update the comment that mentions i to mention missingViewId, and the "same pattern as above" comment likewise. The other comments still describe the numbers ("8 is GONE and 0 is VISIBLE"). They stay true, so I'll leave them.

Two casts look redundant: (TextView) on dialogVehicleEditBinding.save and on dialogVehicleEditBinding.delete. Those fields are probably already typed as TextView, so I'll drop the casts. The other casts on the same binding, such as torqueLayout, batteryInput, nicknameInput and engineInput, are probably on fields of a wider type. I'll keep those, since removing them could break compilation. I still need to check the binding class's field types before I drop anything. The obj and obj2 temporaries exist only to be cast right away to Iterable and List, so I'll fold each into a single cast of getData() and keep the same raw casts.

Edge cases to keep: a null trackLabel must still count as "other", because it matches none of the three comparisons. The threshold must stay strictly below 1000.0, and the 1000.0 passed to the short-ride message must stay as it is. The social row still sets content to INVISIBLE for Loading and for each error code, so row height stays stable. Message priority and the order of hide, setVisibility and setText calls must not move. The exception text still comes from getResourceName of the first missing ID.

Tests should pin down behaviour. For a short bike ride, the header shows the short-ride text and the badge strip is gone. For a null or unlisted label, the other-label text shows even when the ride is also short. With points present, the header is gone and the strip is visible. While comments load, the content is invisible, and after success it is visible. A layout missing a required child should throw with that child's resource name. If these pass both before and after the edit, the refactor held.